The withdrawal/recharge record adapter still refers to the old names and locations of the classes it uses: the money record model, the API response wrapper, the HTTP client, the async task helper, the blank-string helper, the toast helper, the confirm dialog and the result callback. Those classes have been reorganised under new packages and names, so this adapter needs to point at the current ones to build and stay consistent with the rest of the app. Nothing the user sees should change: rows render the same way, and cancelling a withdrawal behaves exactly as it does now.

The adapter shows a list of money records. In getView it fills the type and time of each record. For a failed row it shows the record's reason, or falls back to the status when StringUtils-style blank checking says the reason is blank. onClick reads the record from the clicked view's tag and asks for confirmation with a ConfirmDialog. cancel puts the record id into the shared param map and runs an async task: a PreTask sets up the progress dialog, a BackgroundTask posts to ApiUrls.CancelReturnCharge(), and a ResultCallback parses the reply with Gson into a generic response wrapper. On success it marks the first record with a matching id as "提款失败" with reason "用户取消".

The problem is only the references. The record model, wrapper, HTTP client, task runner and text helper types now go by different names, and the toast helper, dialog and callback types live elsewhere under the same names. They are MoneyRecord, ApiResponse3, ApiClient, AsyncTasks, StringUtils2, and the relocated ToastUtils, ConfirmDialog and ResultCallback. The imports have to move to those. Every typed use has to follow: the list field, the constructor parameter, the local in getView, the cast in onClick, the cancel parameter and the loop variable. ApiUrls, LoadingHelper, BackgroundTask and PreTask stay where they are.

I am renaming in place and not adding aliases or wrapper classes that keep the old names alive. A shim would leave two names for the same model and the same HTTP client, which is the confusion the reorganisation is meant to end. Changing the adapter's public constructor to take an ArrayList<MoneyRecord> does change its signature. So every caller that builds this adapter has to be passing MoneyRecord lists already, or be moved in the same pass, and I need to check that. The same goes for whoever sets the view tag that onClick casts. If anything still tags a view with the old model type, the cast fails at runtime, not at compile time.

The renamed helpers must keep the shapes this file relies on. I still need to confirm a few things. ApiClient.getInstance(context).Post(url, map) should return the raw string. AsyncTasks.doAsync should accept the same PreTask, BackgroundTask and callback trio. The relocated ToastUtils should still offer showNetwrong. StringUtils2.isBlank should treat null and whitespace the way the old helper did, because a difference there would change which rows show the reason and which show the status. The Gson TypeToken has to name ApiResponse3<Object>, and the raw cast must match it. Otherwise parsing still compiles but fills the wrong class. JsonSyntaxException handling and the "iws" log line stay as they are.

A few behaviours must stay exactly the same through the rename. Only the first matching id is updated. The change is local, with no refetch. A null or unparseable response still ends in the existing error path. None of this logic should change; only the types it is written against.

A test should build the adapter with a MoneyRecord list, including a failed record with a blank reason and one with a non-blank reason, and check which text ends up in the state view. A second test should feed a canned success JSON through the ApiResponse3 parsing and check that only the first record with the cancelled id becomes "提款失败" with reason "用户取消", while the other records are left alone. A malformed JSON string should go down the error path without throwing.